Opening items from the document library is unreliable. When a YouTube link has no "v=" parameter, as short share links often do, the video ID comes out wrong and the wrong video opens, or none at all. Videos and YouTube links that are started from the adapter can fail to launch because they are started outside an activity. When the file request fails, or the file turns out not to exist, the loading spinner stays up and the user is told nothing. The wanted outcome is that every tap either opens the item or clears the spinner and shows a clear error.

In the click handler, a description counts as a YouTube link when it contains "youtube" in any letter case. The video ID is then taken as everything after the last "v=". If the link has no "v=", lastIndexOf returns -1. Adding 2 makes the substring start at index 1, so the "ID" is the whole URL minus its first character, and both the vnd.youtube intent and the web fallback get garbage. Short or embed links carry the ID as the last path segment. So when "v=" is missing I fall back to the text after the last '/'. I'm keeping the lastIndexOf("v=") lookup for normal watch links rather than switching to full URI parsing, so the existing behaviour doesn't move.

The intents are launched through App.GetAppContext(), which is an application context, not an activity. Android needs FLAG_ACTIVITY_NEW_TASK to start an activity from a non-activity context. So I set it on appIntent and webIntent, and on intent3 in the streaming-video branch. I could pass the adapter's activity context instead, but the code consistently uses App.GetAppContext(), and adding the flag is the smaller change. I still need to check the other startActivity calls in this handler, such as the file-open path, for the same flag.

On the network callback, OnFailure only writes to the log. LoadingDialog stays visible and the user gets no feedback. It should hide the progress and show the failure message through MessageBox.ShowCustomDialog, the same way other error paths here do. In the success path, the branch that handles a downloadable file has an inner check with no else. When that check fails (the "File doesn't exist" case), nothing happens and the spinner stays. I'm adding an else that hides the progress and shows the localized "File doesn't exist." label via Helper.GetLabelFromEnglishText, so every branch either launches something or ends with a visible error.

Tests should cover ID extraction for a watch URL with "v=", a short link with only a path segment, and a link ending in '/' (which yields an empty ID; worth noting, not fixing here). They should also check that the YouTube and video intents carry FLAG_ACTIVITY_NEW_TASK. Finally, when OnFailure fires or the file check fails, the test should confirm the progress is hidden and an error dialog appears.